SwitchStateRequestJsonAdapter writes its single "switch_type" key from value.isSwitchType, even though the property it reads is switchType. The adapter should read and write the same property. Then it compiles against SwitchStateRequest and serializes the same flag it parses.

Right now the adapter parses the "switch_type" key into switchType in fromJson. But toJson calls booleanAtBooleanTypeAdapter.toJson(writer, value.isSwitchType), and the class doc openly describes the split: switchType on read, isSwitchType on write. The model probably exposes only switchType, so the write side refers to a name that doesn't line up with the read side. The sibling adapters in this package are being cleaned up the same way. For example, UpdateSkillRequest's open_ becomes open on both construction and write. So the fix is to write value.switchType and change the KDoc to name a single property. Adding an isSwitchType alias on the model would hide the inconsistency, not remove it.

The BooleanType-qualified boolean adapter and the key name stay as they are. Besides the KDoc, only the property accessor changes. A round-trip test should pin this down: serialize a SwitchStateRequest with switchType set to true and to false, check that "switch_type" carries each value, and check that parsing the result back returns an equal object.